The language-setting receiver has two problems. A request with language code 0 ("none") probably makes the locale lookup return nothing, and the comparison with the current locale then crashes instead of quietly doing nothing. It also writes its CSV files, and the app reads its "set" preferences, in world-readable mode, which newer Android versions deprecate or reject. Requests for "none" should be ignored, and all these files should stay private to the app.

In the receiver, the locale switch runs only when `getLocale(langcode)` differs from `getNowLocale(mContext)`. The check calls `equals` on the result of `getLocale`, so if that result is null, as it probably is for langcode 0, the receiver throws before the switch logic starts. The simplest fix is to extend the existing guard so it also requires a non-null locale. "None" is then handled the same way as asking for the current language: nothing happens. I keep the `Log.i` just above it unchanged, since it only concatenates the locale into a string and does not dereference it.

The world-readable mode appears in many places. This file writes `prefs_switchablelist.csv` and `prefs_resource_parts.csv` with it, and the "set" shared preferences are opened with it across several receivers, activities, `PrefImportService` and `PrefItem`. I switch every one to `MODE_PRIVATE` and keep `MODE_MULTI_PROCESS` where it is already used, so reads across processes still see updates. The change only works if it is made everywhere. I still need to check whether anything outside the app reads these files or preferences directly, because after this change it no longer can. A test should send langcode 0 and confirm there is no crash and no SET_LOCALE broadcast. It should also confirm that a different valid language still switches and that both CSV files are still written and readable by the app.